In DaggerAppComponent, the provider field for GroupMembers is named courseRepositoryProvider. The name has nothing to do with what it supplies. Anyone reading how FileListPresenterImpl gets its GroupMembers dependency is misled. Rename the field so it matches its type, and keep the wiring and behaviour exactly as they are.

Right now the Provider<GroupMembers> field is called courseRepositoryProvider. Where FileListPresenterImpl is built, the last constructor argument is DaggerAppComponent.this.courseRepositoryProvider.get(). The code is correct, but the name suggests a course repository rather than group members. Several sibling providers have the same problem: filterStateProvider holds a FilterController, dispatcherProvider a GroupUserIdDeleter, and fileApiProvider2 a GroupsApi. The fix is to name each field after the type it provides, which gives groupMembersProvider here. The other pieces of the component declare the same fields, and at least one class comment lists the old names.

The risk is drift between those pieces. Every declaration and every read has to move together, and that includes the FileListPresenterImpl construction site in this file. A stale read of the old name in the pieces kept out of the build would not fail to compile, so the compiler does not catch it. The construction order and the note about member injection running after the constructor stay as they are. Nothing in behaviour changes, so a build plus the existing presenter tests should be enough to confirm it.